In SettingActivity, the two callbacks that receive the computed cache size call their parameter `str`, which says nothing about what it holds. Give it a name that reflects the cache size string, so the clear-cache hint logic reads clearly. Behaviour must not change.

Two anonymous FutureListener<String> callbacks in SettingActivity receive a size string in onFutureDone. One only refreshes the hint, and the other also shows the success toast after clearing. Both name the parameter `str`, so a reader has to trace the future's producer to learn that it is the cache size later passed to nivClearCache.setHintTxt. I'm renaming it to `cacheSize` in both places. The name matches what the value is used for, and the existing comments already talk about a "size string".

This is a pure rename, so the structure stays exactly as it is. The ActivityUtils.isActivityValid(context) guard, the null check that leaves the old hint in place, and the toast that fires only on a non-null result in a valid activity are all untouched. Each parameter is local to its anonymous class, so nothing outside these two methods refers to it. Existing tests still apply: a null result leaves the hint unchanged and shows no toast, and a non-null result sets the hint.